The navigation screen's data holder stores guidance values in generically named fields: turn distance as progress, distance to go as color, elapsed time as priority, course as count, speed as height. This makes the panel, the navigation thread and the route test hard to read and easy to get wrong. Each accessor should be named for what it carries.

ItemModel's fields and setters are generic names reused for navigation data. NavigationThread writes the distance left to the next manoeuvre with setProgress, the total remaining distance with setColor, and elapsed time with setPriority. NavPanel reads course from getCount, speed from getHeight, and the arrow angle from getIndex. The flag "enabled" actually means there is no usable fix. In RouteTest, getColor() - getProgress() only makes sense if you already know the mapping. I'll rename each field and accessor to its meaning: turnDistance, distanceToGo, elapsed, course, speed, rawSpeed, arrowAngle, and noFix for the flag. The change masks, the -1 defaults in reset and the copy logic keep the same behaviour. This is a pure rename, not an extra layer of wrapper getters, so the old misleading names don't stay around.

Every caller has to move in the same step. That means the panel drawing, the screen updates in NavigationThread including fillMessage and the state-5 zeroing, and the test. Other users of the old names probably exist and still need a search. The test keeps its checks unchanged. Guidance state 4 shows a positive turn distance. Distance to go minus turn distance matches the remaining legs within 5. The turn distance falls strictly on three successive updates while staying above zero.